The secession and user-profile view models expose the same request state under several alias names (stateLiveData, resultState, requestState, profileResult) and wrapper methods such as signUp. Callers should use one canonical name per view model, so there is a single obvious place to read and write request state.

SecessionViewModel holds its state in uiState, and it also exposes it as a getter alias, stateLiveData, and as a @JvmField copy, resultState. SecessionFragment observes and writes through stateLiveData. The report form binding uses resultState. UserProfileViewModel has the same problem: requestState and profileResult both point at stateLiveData. It also has signUp, which only forwards to registerEmail. Each alias makes it look as if separate state exists, when every name refers to one MutableLiveData. I am keeping one name per model: uiState for secession, with @JvmField so the Java binding can read the field directly, and stateLiveData for the user profile. Then I am dropping the aliases instead of adding more. signUp goes as well, and the login binding calls registerEmail directly, which means adding its import.

Behaviour has to stay the same. The fragment still checks for Loading and sets it synchronously before launching SecessionOptionsLoader, so a recreated view does not start a second load. Every binding that guards against double taps needs to use the canonical name. Other unseen callers probably need the same rename; a project-wide search is required. A test should confirm that a second trigger while the state is Loading starts no new request.